In FangAnListView's onWin callback, the boolean that records whether the response carries any displayable items is named just "b". Readers have to parse the long null-check chain to learn what it means. It should carry a descriptive name so the refresh and load logic reads clearly.

In onWin I compute a single boolean from a long chain of checks. The bean, its data and the list must be non-null, the list must be non-empty, and the first group's displayDatas must be non-null and non-empty. Right now that value is called b. After the isRefresh branch clears datasList, it decides whether hasLoad gets set and, probably, whether new items are added. The comments already explain that only the first group counts and that a missing level means no data. The variable name itself tells the reader nothing, so I'm renaming it to hasData.

This is purely a rename. The condition, the short-circuit order and the clear-on-refresh behaviour stay exactly as they are, so an empty refresh still leaves an empty list. The variable is local to onWin, so nothing else needs to change, as long as every use inside the method is updated. No new test is needed. Existing behaviour around hasLoad and datasList should be unaffected.